The course, account and member test packages each carry their own copy of the same stage code. Each one clears process-wide leftovers from earlier tests in the JVM (the dialog queue, the tap throttle, and sometimes event-bus subscribers and started activities). Each walks from the splash screen to the main screen, and each finds and taps views by their text. The copies have already drifted: the courses helper never clears the event bus or closes activities. I want this shared behaviour in one place, so every package gets the same clean start and a fix lands only once.

Today the courses `Screens` object has a `reset()` that does three things. It prepares a returning grade‑1 visitor. It sets `com.valberix.project.ux.extensions.last` back to 0. It reaches into `DialogManager` by reflection to clear `dialogQueue` and `mDialogShown`. `startApp()` builds `SplashActivity` with Robolectric and follows activities with `AppDriver.follow` until it reaches a `MainActivity`, then closes the `VersionUpdateDialog`. `find` and `tap` walk the view tree for a `TextView` showing the given text, and `tap` climbs to the nearest parent with a click listener. `Account` and `MemberStage` each do their own version of this. They keep a private list of `ActivityController`s, tear them down in reverse, clear the same dialog fields, and unregister everything found in the event bus's `typesBySubscriber`.

The trouble is that this state belongs to the process, not to any one package. A leftover subscriber or open activity from a member test can break a courses test that runs after it in the same JVM. The courses reset never cleans those up. Three copies of reflective field access also means three places to fix when `DialogManager` changes.

My plan is to move everything into `AppDriver`, which already drives the looper and starts activities. That covers the list of started controllers, the activity teardown, the throttle and dialog-queue reset, the event-bus cleanup, the splash-to-main walk, text lookup and tapping, and the stub server's catalog. The import changes in `AppDriver` point that way: `SplashActivity`, `VersionUpdateDialog`, `ActivityController`, `State`, `Payments`, and the WeChat pay types. I could instead make one package's stage the shared one. But `AppDriver` sits above all the packages and already owns activity starting, so it is the natural home. It can also record every controller it starts, which is what the teardown needs.

After the move, `Screens.reset()` becomes `setUp()` and only describes the visitor: server up, services registered, `markNew`, grade 1. `row` keeps scrolling the list but calls `AppDriver.find`. `MemberStage` keeps its logout and its version override, now read through `AppDriver.catalog`, and restores it in `tearDown`. `Account.main()` stops starting activities itself. Every test that called `Screens.startApp`, `Screens.tap` or `Screens.reset` needs updating, and so do the account and member tests that relied on their local resets. The cleanup has to run around every test in every package, probably as a shared hook or inside the driver's start. It must also survive the case where it runs first, with nothing started and an empty queue.

Tests should pin down isolation. A dialog left queued, a subscriber left registered, or an activity left open in one test must not show up in the next, whatever package runs first. A tap made right after a reset must not be swallowed by the throttle. The splash walk should still land on `MainActivity` with the update dialog closed.